The home menu click handler talks to its fragment through unclear single-letter methods and fields of a custom base type, such as Q, k, C and M, instead of the standard AndroidX Fragment API. The fragments are moving onto androidx Fragment, so this handler has to keep working against that type. It should still open the internet data and MTN AFA screens and show the custom dialog. It should also be readable for anyone who knows the normal Fragment lifecycle.

Right now HomeMenuClickListener handles three kinds of click. Kinds 0 and 1 assign the home fragment to an e0.r_2 local and call Q with an Intent built from k(), which probably means startActivity and getActivity. The default kind reads a cached LayoutInflater from the fragment's M field and creates it with C(null) on the first click. It then inflates R.layout.dialog and passes k() into the C3.n_2 dialog builder. HomeFragment and the other fragments are being moved to extend androidx.fragment.app.Fragment, so these names will stop resolving, and the handler has to use the real API.

I'll type the local variables as Fragment, call startActivity and getActivity, and use getLayoutInflater(). The hand-rolled null check on M can then go, because Fragment already caches its inflater, so I don't need to keep that pattern. The dialog builder still takes an activity context, so getActivity() goes there. getActivity() can return null if the fragment is detached, and then the Intent constructor or the builder would fail. ContactClickListener uses requireActivity(), so I should probably check whether that is the better fit here. The C3.n_2, f.e_2 and f.i_2 dialog types stay as they are for now. A test should click each kind and check that the right activity starts and that the dialog inflates and shows.